The tab controller and several adapters call view-visibility helpers through a class and methods whose names (i1_2, A0, y0) say nothing about what they do. Reading selectTab is guesswork. I want these calls to use descriptive names, with behaviour unchanged.

Today selectTab passes false to i1_2.A0 with picLine, linkLine and fileLine, which hides all three underline views. It then resets the label colours and, for index 0, 1 or 2, highlights the matching label and passes true to i1_2.y0 for that tab's line. Any other index leaves every tab unselected. The logic is fine. The problem is that A0 (the multi-view form) and y0 (the single-view form) are unclear names, so a reader has to look up the helper to understand the method.

I'll rename the helper class to ViewUtils, with A0 becoming setVisibilitys and y0 becoming setVisibility, rather than adding a wrapper beside the old names. A wrapper would leave two names for the same thing. Because the class is shared, every importer has to move together: the order address adapter, the chat message adapter and the confirm-order adapter, plus probably others. Neighbouring helpers in those files, such as the click, image, logger and toast ones, probably get the same treatment. A test should pin selectTab: after selectTab(1) only linkLine is visible, and an out-of-range index leaves all three lines hidden.